The boolean parameter of DoctorDashboardActivity.replaceFragment is named and documented as if it controls whether a title is shown. In fact it decides whether the transaction is added to the back stack. Callers get misled about back-button behaviour. The name and the comments should describe what the flag actually does.

The static replaceFragment casts context to DoctorDashboardActivity and begins a transaction replacing contentPanel with the fragment. When the boolean is true it calls addToBackStack with the app_name string as the entry name. Nothing in the method sets or shows a title. The app name is only the label of the back-stack entry. Yet the parameter is called showTitle, and both the Javadoc and the comment in onCreate talk about a title. Someone passing true expecting a header gets back-navigation behaviour instead.

I'm renaming the parameter to addToBackStack and rewriting the Javadoc to say that a back-stack entry named after the app is added only when the flag is true. The onCreate comment also needs to say the dashboard starts without a back-stack entry. Behaviour stays identical: same condition, same entry name, and callers pass positional booleans, so no call site needs to change. A test could check that the false call in onCreate leaves the back-stack entry count at zero and that a true call adds one entry named app_name.